The member discount module's countdown keeps running after the card scrolls out of view or its page leaves the window. That wastes work and can call into views that are no longer on screen. When the card comes back, the countdown should resume from the true remaining time, not restart or drift. If the deadline passed while the card was away, the data should refresh just as it would if the timer had finished on screen. Cards with no active countdown should be unaffected.

Today the provider keeps one CountDownTimer in countDownTimer. When the item binds, it cancels the old timer and sets it to null. If the remaining time is zero or less, it hides llCountDown. Otherwise it shows the countdown, fills the text at once through updateCountDownText, and starts the timer. Nothing ties the timer to the view's window state, so it ticks until it finishes or a rebind cancels it, even while the module is detached. If I simply cancelled on detach, I would lose how much time was left, because only a duration reaches the timer. So I need to record the absolute end time.

I'll use SystemClock.elapsedRealtime() for the deadline, since wall-clock time can be changed by the user. I'll store it in a new field as the end time, with 0 meaning no countdown is running. The bind path resets it to 0 with the timer cancel, and sets it once the countdown is known to be positive. In onCreateBinding I attach an OnAttachStateChangeListener to the root. On detach it cancels the timer and nulls it. On attach it does nothing if a timer is already running or no deadline is set. Otherwise it works out the remaining time and either restarts through startCountDown, or, if the deadline has passed, clears the end time and calls onRefresh, the same as when the timer finishes. I add the listener at inflation rather than in bindItem so that rebinds don't stack duplicate listeners.

Edge cases. The first attach right after a bind finds the timer already set, so it returns early. Expiry while detached refreshes exactly once, because the end time is cleared first. Several inflated bindings share these fields, which is probably fine since one discount module exists. Tests should cover: detach stops the ticks; reattach resumes with the correct remaining time; expiry while detached calls onRefresh once.